The gallery screen no longer builds against the rest of the app. The fragment reaches into the recorder view model's state directly, asks the upload service whether an upload is running as though that were a function, gets its host activity through an accessor other screens no longer use, and calls the grid binding helper on the RecyclerView as an extension. Those pieces now offer different entry points. I want the gallery to compile again and behave exactly as before: tabs, selection mode, select-all, upload with its "already uploaded" warning, and snackbars. That way the app can be built and the gallery used.

The gallery fragment works against a handful of outside APIs. It reads `recorderViewModel.recordings`, `checkedList`, `autoUploadPossible` and `projectName`, and assigns `currentRecordingId`, all as plain properties. It calls `UploadService.isUploadRunning()` as a function. It reaches the host through `lifecycleActivity`. It calls `binding.photosGrid.bindRecyclerView(...)` in the tab listener and probably in the observer branches too. Each of these no longer matches what the other side offers, so the file fails to compile even though its logic is fine.

The cause is on the other side of each call. The recorder view model now exposes its state through accessors: `getRecordings()`, `getCheckedList()`, `setCurrentRecordingId(...)`, `getAutoUploadPossible()` and `getProjectName()`, plus a `clearSelection()` operation in place of handing out the mutable list to clear. `isUploadRunning` is a property on the upload service. The recorder fragment is moving from `getLifecycleActivity()` to the standard Fragment `activity`, so I follow suit. The `bindRecyclerView` binding adapter becomes an extension on RecyclerView, which makes the receiver-style call I already write valid. The hand-written gallery binding exposes `photosGrid`, `tablayoutGallery` and `tvEmptyGallery`, which match the names the fragment uses.

So the fix is a mechanical rename at each call site. I keep every condition and branch as it is. I considered keeping a local alias or a small wrapper around the view model so the fragment keeps its property syntax. That would just hide the view model's chosen surface behind a second one, so I call its accessors directly. For the select-all path I use `clearSelection()` rather than `getCheckedList().clear()`. Clearing through the view model keeps the mutation in one place, and I don't depend on whether the list it returns is a live reference or a copy. I still need to confirm that `clearSelection()` only empties the checked set and has no side effect such as resetting `currentRecordingId`. If it did, the select-all toggle would change behaviour.

Edge cases mostly carry over. `(activity as AppCompatActivity)` in the long-click handler and in `onDestroyActionMode` still throws if the fragment is detached, just as the old cast did, so that risk is neither new nor fixed here. The `activity?.let { activity -> ... }` blocks shadow the property name. That is legal and harmless, but worth knowing when reading them. In the item-click path, the check that leaves selection mode when the last item is deselected must read the fresh list after `addSelectedRecording`. `getCheckedList()` has to reflect that toggle immediately, which I expect but should verify in the view model.

Beyond this file, `RecorderFragment` needs the same `activity` and accessor updates, and the binding adapter file needs its new extension signature. Any XML that uses `app:listData` should still resolve, because a binding adapter written as an extension takes the view as its receiver. I should grep the project for remaining `lifecycleActivity`, `getLifecycleActivity` and direct `checkedList` uses.

A test should pin down the behaviour that must not drift. Tapping "all" binds and empty-checks the full recordings list. Long-pressing during a running upload shows the snackbar and does not start action mode. Deselecting the last item finishes action mode. Select-all pressed twice leaves both the adapter selection and the view model selection empty with title "0". Upload sends the project name from `getProjectName()`, and finishing action mode shows the support action bar again.